Many classes in the teacher module still carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block, plus an import of `com.nd.sdp.imapp.fix.Hack`. This includes `ReservationRecordVm` and the constant enums. The block never runs and only adds clutter and an unneeded dependency. These leftovers should be cleaned out everywhere.

Right now the `ReservationRecordVm` constructor ends with a guard on `Boolean.FALSE` that prints `Hack.class`. The print never happens, but the class literal still pins a compile-time reference to `com.nd.sdp.imapp.fix.Hack`. The same pattern appears in many places: enum constructors such as `EActionType` and `EBind`, plain classes like `StringUtil`, `ListEntity` and `H5ModeConfig`, and a deprecated `TagInfoResponse` whose comment even admits the branch never runs. Deleting the block and the import removes no behavior, because the condition is constant false.

I'm taking the block out whole rather than just trimming the import. Without the import the class literal would not compile. Where that leaves an empty constructor, as in the enums, I keep it so the change stays minimal. In `EBind` and `EDocumentType` the field assignment has to stay. I'll also search the project for any remaining `Hack` references. Once none remain, the dependency can probably go too. A clean build is the main check, and the existing tests should pass unchanged.